SaveFragment1 and a few related classes are cluttered with throwaway locals that exist only to be used once. The clearest example is a RequestQueue variable fetched from VolleyManager and then immediately used for a single add. This makes the request-building code longer and harder to scan. I want these call sites tidied so they read directly, with no change in what requests are sent or how responses are handled.

In SaveFragment1 there are two spots where the request is sent. One is the accessFlow request that fills the four figures and keeps totalFlow. The other is the first request handled by SaveFragment1ResponseListener. At each spot the code assigns VolleyManager.getRequestQueue(getActivity()) to a local RequestQueue (_rq, _rq2). That local is used once, to add a JsonObjectRequest. The local and its import earn nothing. Inlining the call keeps the same queue lookup and the same request, URL and listeners. Only the RequestQueue import goes away. The JsonObjectRequest import is still needed.

I'm leaving behaviour exactly as it is. The first show still ends up requesting accessFlow twice, because onStart also goes through loadFlowInfo. Fixing that is a separate decision, not part of a tidy-up. The same single-use-local cleanup is due in the neighbouring classes. In SaveRequestClickListener and in the ChartsFragment queues, ChartsFragment1 and ChartsFragment2 keep calling Volley.newRequestQueue as before. In the response listeners, the StringBuilder(String.valueOf(...)).toString() wrappers reduce to String.valueOf, and the aliases and one-off variables in RankingResponseListener go away. There is nothing new to test. The existing behaviour should hold: the same URLs go out, and the same fields are set and shown. Checking that the project compiles with no leftover unused imports is worthwhile.